The test classes and some test comments point at issue numbers ("Issue 10", "Issue 29.4", "Issue 32.1" and so on). A reader has to look each number up to learn what a test covers. Each header and comment should say plainly what it tests, so the suite can be read on its own, without an outside tracker.

RepTest's class Javadoc begins "Issue 10:" and then lists what it covers: the sales rep's home, customers, notes, copies, product search, quote and location. Two test comments also open with "Issue 29.4." and "Issue 32.1." before describing the Corner Cafe setup. The numbers add nothing the following words don't already say. They tie the tests to a tracker a reader may not have, and they go stale once those items close. I'll drop the prefixes and keep the descriptions. The first word becomes a capital where the sentence now starts. Where the number stood as a header's only subject, as in CatalogueTest ("Issue 5, tried as a new user would…") and PantryTest ("Issue 6…"), I'll write a short subject in its place: "The catalogue", "Pantry lists and specials".

This touches comments only. No test logic, fixture or assertion changes, so there is nothing new to test, and the suite should behave exactly as before. The same cleanup runs across the other test classes: MainScreenTest, WalkThroughTest, AccountTest, LoginTest and probably more. A search for "Issue " in the test sources should find any I miss.